The preference DAO calls its database through cryptic single-letter methods (b, c, r, g), so it is hard to tell what transaction handling it performs. Make the calls read as the transaction lifecycle they represent so maintainers can verify insert and query behaviour at a glance.

Today insertPreference calls database.b(), then c(), runs insertAdapter.insert inside a try, calls r() on success and g() in the finally block. The query path likewise calls b() before DbUtils.query. From how they are placed, b is probably the guard against running inside a suspending transaction, c begins a transaction, r marks it successful and g ends it. I intend to call the descriptive names assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction instead. This is safer than just adding comments beside the single-letter calls, which could drift out of sync.

Behaviour and ordering must stay the same: endTransaction still sits in the finally block so it runs even when the insert throws, and setTransactionSuccessful is still only reached after a successful insert. The database type probably has to expose these named methods, so that class and any other DAOs that use the short names need a look too. A test should confirm that a preference inserts and reads back, and that a failing insert still ends the transaction without committing.